This class has accumulated clutter that makes it harder to read: a null check on the descriptor payload is done twice in a row, some standalone `getClass()` calls do nothing visible, and the submenu-opening code carries casts the compiler no longer needs. The aim is to tidy these spots so the code reads plainly, without changing behaviour. Menu opening, submenu selection and error reporting should work exactly as they do now.

In `getDefaultState`, `descriptor.payload.getClass()` appears twice. The second call repeats the first, so I keep one. In the submenu-selection method, `presenter.getClass()` comes right before `presenter.callback` is read, and that read already throws on a null presenter, so the explicit check adds nothing. I keep `((SubMenuBuilder) subMenu).parentItem.getClass()`, because nothing after it reads `parentItem`.

The error-reporting method is the one I need to think about. `channel.getClass()` is the only use of `channel` before the arguments map is built. Once I remove it, a null `job.channel` no longer fails at that point. It fails only where `channel` is next used, probably further down the method. I need to check that use before deciding the fail-fast point can go. If nothing later dereferences it, dropping the call quietly changes behaviour.

In the submenu-opening code, `popupHelper.entries` is a `List<MenuEntry>`, so the `(MenuEntry)` casts on `nodes.get(i)` are redundant. The `(Object) menu` cast on `postAtTime` is also unnecessary, because a three-argument call with a long time still resolves to the overload that takes a token. The comment explains why that matters: `cancelOpen` removes only this menu's pending open. A test should confirm that the runnable is posted with the menu as token about 200 ms ahead, that cancelling by that menu removes it, and that the next entry is null when the matched menu is the last one.